The static factory helpers in WindowCompatHelper for text classification and selection builders use parameter names that say nothing (n, p, string, string1). Callers cannot tell from the signature which int is the range start and which is the end, or which string is the package name. These should have descriptive names so the helpers are self-documenting and hard to misuse.

Today createClassificationRequestBuilder and createSelectionRequestBuilder take (CharSequence, int n, int p) and pass n and p straight to the framework Request.Builder constructors as the start and end of the text range. createClassificationContextBuilder takes (String string, String string1) and forwards them to TextClassificationContext.Builder. A comment explains that the first string is the package name and the second is the widget type, but nothing in the signature itself says so. The only cure is better naming. I am renaming to startIndex/endIndex and packageName/widgetType, which mirror the framework's meaning, and updating the inline comments to use the new names.

Behaviour stays the same. Argument order and the forwarded values do not change, and Java parameter names are not part of the call contract, so callers compile as before. Nothing else needs to change, and no test needs new assertions. Existing callers need no check, since they already pass the same arguments in the same order as before.